Two places in the game activity use bare literals where named framework or project values already exist. The keep-screen-on window flag is written as a raw hex number with a comment explaining it, and the local-notification intent uses a hand-typed "TYPE_KEY" string and the number 1. These are easy to get out of sync with the code that reads them. Behaviour must not change.

In initOthers the activity calls getWindow().setFlags with 0x00000080 for both the flags and the mask, plus a two-line comment saying this is FLAG_KEEP_SCREEN_ON. The framework constant says the same thing without the comment, so I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both arguments. I'll keep setFlags rather than switching to addFlags, because the literal goes in both slots and setFlags with a matching mask does exactly the same thing.

In the local-notification scheduling path, the intent to LocalNotificationIntentService gets putExtra("TYPE_KEY", 1). The receiving side should own that key and value, so I'll use LocalNotificationReceiver.TYPE_KEY and LocalNotificationReceiver.TYPE_NOTIFY. Before doing that I need to check that the receiver really defines TYPE_KEY as the string "TYPE_KEY" and TYPE_NOTIFY as 1. Otherwise scheduled notifications could probably be misrouted. The existing comment stating that TYPE_KEY is always 1 still holds. The TITLE_KEY, BODY_KEY and TIME_KEY extras stay as literals for now. A check should confirm that a scheduled notification still fires and is handled as a notify type, and that the screen stays awake during play.